GaussSetMap's file-based load and save leave their streams open when reading or writing throws partway through. A corrupt input or a failed write then leaks a file handle. Both paths should release the file whether the operation succeeds or fails.

In the load path, I build a new GaussSetMap from the pool, accumulators and stc map, then call obj.load(inpStr), and only after that call inpStr.close(). In the file-writing save, I open an ObjectOutputStream over a FileOutputStream, call save(os), then os.close(). In both cases, an exception from load or save jumps past the close, so the underlying file stays open until the stream is garbage-collected. Repeated failures can exhaust descriptors, and on some platforms they keep the file locked.

I wrap each call in try/finally so the close always runs. I prefer this to try-with-resources here because the streams are already opened before the block, and this is the smallest edit. The stream-taking save overload keeps leaving closing to its caller, so it stays as it is. One edge case: if close throws inside finally, it masks the original exception. I accept that for now. A test should make load fail on a truncated file and then check that the file can be deleted or reopened.